Choosing a wallet in the wallet list opens a bottom-sheet password prompt. That prompt should become the app's regular password dialog, probably so it matches the rest of the app and can be driven from the new end-to-end tests. Nothing the user sees in the flow should otherwise change. A correct password still closes the prompt, returns the chosen wallet and its password to the caller, and finishes the list.

In `WalletActivity`, `onWalletSelected` builds a `PasswordBottomSheetDialog.Listener`. Its `onCorrectPasswordSubmitted` dismisses the dialog, fills an `Intent` with the result and calls `finish()`. It then shows `PasswordBottomSheetDialog(walletPath, false, listener)` under the tag "password_dialog". I want a plain dialog fragment, `DialogFragmentPassword` in the `fragment` package, to take its place. It probably offers the same constructor shape (path, a boolean flag, listener) and a `Listener` with the same callback taking the dialog and password, so I can swap the types and leave the result-building body alone. I keep the `false` argument as it is, though its meaning is unclear and I should confirm the new class reads it the same way. I also keep the "password_dialog" tag, so anything that finds the dialog by tag still works.

The edit is small, but other callers of `PasswordBottomSheetDialog` still need a look, to decide whether the old class stays. I also need to check whether the new dialog keeps itself open on a wrong password, since the listener only handles the correct case. A test built on `AppHost` should pin this down. It should launch, select a wallet made with `createWalletFiles`, find the "password_dialog" fragment, and submit the right password. It should then check that the list finishes with a result carrying the path and password that the start screen receives. A wrong password should leave the list running.